Page effects describe their number of variants through a method called getLayerCount, which reads as if it counted drawing layers rather than selectable modes. The shared paint field also carries an old-style prefixed name. New transitions are arriving that each expose a mode, setMode and randomize. Every effect, including the cube turn, should report its variants as modes (getModeCount) and use the shared paint under its plain name, so the effects read alike and callers that pick a mode have one clear method to ask how many there are.

The cube effect draws two faces for either a vertical or a horizontal turn. Each face gets a rotation from rotateFace, a pre- and post-translate that pivots it on the shared edge at trH or trW, and a concat with frontPage or backPage. It then draws either pageSnapshot or getPageBitmap(pageNumber) using the inherited paint, currently mPaint. The effect reports 4 from getLayerCount. That number is really how many variants the effect offers, and the new transitions in this change all override getModeCount next to setMode and randomize. The base-class method and the paint field are probably being renamed to match, so this subclass has to follow or it stops compiling and stops overriding.

The fix is a rename only. The four drawBitmap calls switch to the inherited field under its new name, and getLayerCount becomes getModeCount, still returning 4. I refer to the field as this.paint rather than a bare paint. In the mask effect a local or parameter named paint sits beside the shared field, and only the explicit prefix keeps the two apart. Writing it the same way here keeps the effects consistent and stays correct if a local paint is ever introduced. Keeping the old name as a deprecated alias would leave two spellings of one concept, which the new transitions would not use, so I replace it outright. The geometry and matrix work do not change.

Any remaining callers of getLayerCount, and any other subclasses still using mPaint, probably need updating too. That still needs a look across the project. A test should pin that the cube effect still reports four modes and the mask effect one. It should also check that drawing the mask effect leaves the shared paint with no xfermode, since the cube draws with that same paint afterwards.